The JDBC proxy wrappers open a per-call scope around every delegated call, but they do it through an older helper that is meant to give way to a single, clearly documented scope type. Every proxy should use that one type, so that each call through a proxy into the driver's own object is bracketed the same way. That gives one place to add per-call behaviour later. The result-set metadata proxy is part of this. Its methods must keep returning exactly what the driver's metadata object returns and must keep passing its SQLExceptions through unchanged.

Right now every method of ResultSetMetaDataProxy follows the same pattern. It opens a try-with-resources block on CallScope.open(), binds the result to a local named callScope, and returns the delegate's answer. That covers the column queries (getColumnCount, getColumnName, getColumnType, getPrecision, getScale and the rest), the boolean flags such as isAutoIncrement, isNullable and isDefinitelyWritable, and also unwrap and isWrapperFor. Nothing in the method bodies uses the scope object itself. It exists only to bracket the call.

The need is a naming and ownership one. There is now a dedicated Scope type in package MiraRio. Its documentation describes it as the scope of one call through a JDBC proxy, wrapped in try-with-resources around the call to the driver's own object. That is exactly how this class uses CallScope, so the proxy should begin its scopes through Scope.begin() and stop depending on the older helper. Scope.begin() returns a fresh instance, and close() currently does nothing. So the change of type does not alter what any of these methods return or throw.

I could keep CallScope and turn it into a thin adapter over Scope, or make one extend the other. That would leave two names for the same concept and keep this file tied to the older one. The file is a long run of identical wrappers, so a straight swap of the type and factory call in each of the twenty-odd methods is the simplest route. I keep the local name callScope, even though it no longer matches the type name, so the change stays mechanical and easy to check method by method. Collapsing the wrappers into a shared helper or a dynamic proxy would be a larger redesign than this needs.

Scope.close() is declared without a throws clause, so the try-with-resources blocks pick up no new checked exception. The methods still declare only SQLException, which comes from the delegate and propagates as before. Because close() is empty, a delegate exception cannot be masked or joined by a suppressed exception from closing. If close() ever gains real work, that question has to be looked at again. unwrap still hands the class argument straight to the delegate, with no special handling for the proxy itself. That behaviour stays exactly as it is today, and this change is not the place to revisit it. The unused-variable pattern stays the same, so any compiler warnings it draws are unchanged.

Other proxy classes probably use CallScope.open() in the same way, and they need the same swap so that every proxy brackets calls through one type. I still need to check whether this file sits in package MiraRio or needs an import for Scope, and whether an old import of CallScope can now go. Once nothing refers to CallScope, it can probably be deleted, but that depends on a search of the whole project.

A test should confirm that each wrapped method returns the delegate's value unchanged for a given column index, and that a SQLException thrown by the delegate reaches the caller as the same exception. Scope is created through a static factory and does nothing today, so a test cannot easily observe it being opened and closed once per call. If per-call behaviour is added to Scope later, that is the point to add an assertion that every proxy method begins and closes exactly one scope.